Copying a list into a mutable `ArrayList` goes through an extension helper, `JourneyUtils.toArrayList`, which only wraps the `ArrayList` constructor. It adds indirection and a needless dependency on `JourneyUtils`. The call sites should copy the list directly, and the helper should be retired.

In the request mapper, the current filters and options are copied via `JourneyUtils.toArrayList(options.getFilters())` and `JourneyUtils.toArrayList(options.getOptions())`. The copies are extended, then written back, so the existing entries are kept. The location callback does the same thing with `preferredStations`. The helper is an internal extension whose whole body is `ArrayList(list)`. Calling `ArrayList(...)` at each site gives the same fresh mutable copy and the same element type, so there is no change in behaviour. The copy still matters, because we mutate the result and must not touch the source list in place.

Once all three call sites are switched, the helper has no callers, so I delete it. Any `JourneyUtils` import that becomes unused probably needs a look. There is no new logic to test. Existing tests should confirm that prior filters and options survive the mapping. They should also confirm that replacing at an in-range index and appending past the end still work in the preferred-stations path.